The leave-apply dialog is hard to use unless "multiple days" is ticked. With only the single-day or half-day box ticked, tapping either date field shows the "Checked Anyone first." toast instead of a date picker. With multiple days ticked, two pickers open on top of each other. Choosing a time in either spinner before any date is set can crash the dialog, and the transparent window background never appears. Single-day and half-day users should be able to pick dates, each tap should open exactly one picker, and the spinners should not crash while the dates are empty.

The date click handlers in setStartDate and setEndDate only open a picker when isCheck is true. As its doc comment says, isCheck is written only by the multiple-days listener. So single-day and half-day users always get the "Checked Anyone first. " toast, even though they have ticked a box. When multiple days is ticked, the handler calls datePickerFrom or datePickerTo and then falls through to datePicker on the same field. That stacks two dialogs.

I'll widen the guard to isCheck or singleCheckBox.isChecked or halfDayCheckBox.isChecked. I'll also put the plain datePicker call in an else branch, so the multiple-days case opens only its range-aware picker. I could replace isCheck with multipleCheckBox.isChecked altogether. But isCheck may carry meaning I haven't traced, so keeping it and adding the other two boxes is the smaller change. I'll update the isCheck doc comment to say the picker now opens while any of the three is checked.

The spinner listeners have a subtler problem. onItemSelected declares view as a non-null View. Android can call it with a null view, probably during the initial selection or a state restore before the row is laid out. Kotlin's parameter check would then throw before the body runs. Both listeners get View? instead, and neither body uses view, so nothing else changes there.

In the same listeners, the single-day branch feeds LeaveInfo.getFormattedDatePlus output straight into ISODateTimeFormat.date().parseDateTime. When the date field still holds placeholder text, I expect getFormattedDatePlus returns an empty string, though that helper is worth a quick look to confirm. Parsing an empty string throws. This path runs as soon as the user picks the 1.31 PM start (startTimeList[2]) or the matching end (endTimeList[1]) before choosing a date. I'll guard both computations with datet.isNotEmpty(). If the guard fails, the other date field is simply left alone, and the spinner selection it already set (setSelection(1) or setSelection(2)) still happens. I'll note that in the comment next to the start spinner. Guarding here is better than catching the parse exception: it states the expected case and doesn't hide real format bugs.

The transparent background is set on dialog?.window in onCreate. The existing comment there already notes that the dialog is created after onCreate, so dialog is null at that point and the call is silently skipped. setStyle has to stay in onCreate. The background call moves to onStart, where the dialog and its window exist. No other file needs to change for any of this.

Tests should pin down the following. Tapping either date field with only single-day or only half-day ticked opens one picker and no toast. With multiple days ticked, only the from/to range picker opens. With nothing ticked, the toast still shows. With single-day ticked and an empty date field, choosing startTimeList[2] sets the end spinner and leaves toDate unchanged without throwing. The same holds for endTimeList[1] and fromDate. With a real date set, the month rollover still works: the 31st moves to the 1st of the next month, and the 1st moves back to the previous month's last day. Finally, the dialog window's decor view ends up transparent once it is shown.